The payment-method binding classes expose their bound payment method as a public, m-prefixed field, so any caller can read or overwrite it without going through the setter that marks the binding dirty. Access should be limited to the getter and setter, with names matching the rest of the cleanup.

Today PaymentMethodItemBinding declares mPaymentMethod as public. Only setPaymentMethod in the subclass also sets dirty flag 0x2. A direct write to the field would therefore change the value without scheduling a rebind. The field should be protected so that the subclass can still read it in executeBindings and write it in the setter, while outside code must use getPaymentMethod and setPaymentMethod. I also drop the m prefix and call it paymentMethod, matching what the sibling base class PaymentMethodBindingBase gets.

The field is shadowed by a same-named local in PaymentCardBindingImpl's executeBindings, so that read has to be qualified with this. The rename also has to reach the setter there. I am leaving mViewModel public here for now. Any other code that touched mPaymentMethod directly still needs a search, because it will stop compiling. A test should check that setPaymentMethod followed by getPaymentMethod returns the same instance and that the bound views refresh.